The token manager class reads badly and gets in the way of anyone maintaining it. The two per-platform library-name tables are called only by number, so a reader can't tell which one is for Windows. The code has redundant casts, a boolean written as a ternary, an unused local, and a local in the library loader that shadows the field of the same name. The class should say what it means, with behaviour unchanged. The other token classes are being cleaned up the same way, and this class should match them.

Today the class holds two string arrays, P11_LIBRARY1 and P11_LIBRARY2. P11_LIBRARY picks between them by testing whether File.separatorChar is a backslash. The comment above P11_LIBRARY already says that a backslash selects the Windows list, so the first array is the Windows list and the second the Unix one. The numeric suffixes hide that. I'll rename them P11_LIBRARY_WINDOWS and P11_LIBRARY_UNIX. Both are private static, so nothing outside the class should depend on the old names, though a quick search is still worth doing. The ternary that picks P11_LIBRARY keeps the same condition and order, so every lookup by type index returns what it did before.

In loadLibrary, a local String named libName shadows the field this.libName. The code builds the platform file name, for example "cryptoki.dll" or "libcryptoki.so", into that local. It then passes the local to _initP11 and logs the field. It works, but a reader has to check which libName each line means. I'll rename the local libFileName, so _initP11 clearly gets the decorated file name and the log line clearly reports the bare name. The loaded guard stays as it is; I'll just drop the extra parentheses around it.

The rest is small cleanup. isGCA50Card turns the native int into a boolean with "== 0 ? false : true", which is just "!= 0". The factory method casts each new GCATokenImpl or AresTokenImpl to AresToken. The other files show AresTokenImpl implements AresToken, and GCATokenImpl extends it, so those casts do nothing. In the branch that handles bit 0x01 of the token type, a local AresTokenManager m is set to null and then never used, so it goes. I'm not touching the HiCOS probe logic or the exception handling around getInstance.

This mirrors the companion work in the token implementation classes, where single-letter locals get real names and literal algorithm codes become named constants. A test should show that P11_LIBRARY still returns the right entry for each type index on each platform, that loadLibrary hands _initP11 the decorated file name, and that isGCA50Card is true exactly when the native call returns a non-zero value.